The notification helper is being retired across the app. Base activities and fragments now refresh the notification permission status when they resume, instead of checking channels through it. The login engine is one of the remaining dependents. On logout it uses the helper only to clear every posted notification. Logout must still wipe all notifications, without the engine depending on the helper.

Today `LoginEngine` receives a `NotificationHelper` through its constructor. The only call into it is `cancelAllNotifications()`, made inside the logout `Completable.fromAction` block. That block resets `userSubject` and `userChangedSubject` to `RUser.getEmptyInstance()`, requests a widget update through `WatchdogWidgetFactory` and tracks user info. Clearing notifications there is a platform operation, so I can inject `NotificationManagerCompat` and call `cancelAll()` directly. I could route it through the new permission repository instead, but that would give a permission abstraction a job it has nothing to do with. `NotificationManagerCompat` is the standard AndroidX API for this and is easy to mock. I am assuming the helper's method did nothing more than cancel all notifications. That still needs a look, because any extra side effect, such as resetting a badge or summary state, would be lost.

The constructor signature changes, so the Koin module that builds `LoginEngine` has to provide a `NotificationManagerCompat`, probably via `NotificationManagerCompat.from(context)`. Any tests that construct the engine also need updating. The call stays in the same position inside the action, so the order of the logout steps does not change. A unit test should log out with a mocked `NotificationManagerCompat` and verify that `cancelAll()` runs once when the completable is subscribed, not when it is created.